The status-line method on the shared info frame is called `setText2`, an unclear name that says nothing about its purpose and reads like a leftover. It should be called `setText` everywhere, so callers across the wizards, dialogs and applet get a readable, consistent name for updating the frame's status text.

In InfoFrame, `setText2(String)` just writes the given string into the `display` component. Every frame, dialog and panel that reports status to its owner calls it under that name: PurchaseOrderDialog when a PO is processed or deleted, VendorWizard, VendorDialog, the login dialog, CatalogWizardFrame, ProductEditPanel, OtC27 and others. The "2" suffix conveys nothing, so I am renaming the method itself to `setText` rather than adding a forwarding alias. An alias would leave two names for the same thing.

A rename with no shim means every call site has to move at once, including files not yet edited, so I still need to search the whole project for any remaining `setText2`. One edge case needs a look: InfoFrame extends Frame, and a `setText(String)` there must not clash with or unexpectedly override an inherited method of the same signature. ProductEditPanel reads `owner.display.getText()` directly, which the rename does not touch. There is no behavior to test beyond compiling cleanly and the status line still showing messages such as "PO … deleted".